The Robolectric harness that drives the app through its method and event channels cannot finish a DIDComm exchange on its own. A script can call a channel and get the raw reply back, but nobody acts on the reply. The packed messages the app hands over are never posted to their endpoints. The invitation or challenge a server issues cannot be fed into a call. Every call also blocks until it is answered, so a request that waits on the user cannot be started and then answered later. The harness should play the Dart side's part here too, so scripts can run whole flows against the local servers.

Today the play test reads script lines and dispatches on the first word. "call" looks up the method-call handler and parses the optional JSON argument into Dart values. It runs the main looper until a result, error or notImplemented arrives, or until `timeoutMillis`, and then prints "reply", "error", "not implemented" or "no reply". "listen" attaches an EventSink that only prints what it receives. The `Servers` object is a local inside `play()`, so nothing outside that function can reach it.

Three gaps keep a script from getting through a connection, issuance or proof flow. First, the app answers some requests with a packed message, an object carrying `encPayload` and `endpoint`. On a device the Dart side would POST it. Here it is only printed, so the peer or agency never sees it. Second, the script has to hand the app what a server produced at run time, such as a peer's invitation or an auth server's challenge. The script cannot know those values when it is written. Third, some requests probably leave the channel pending until the user confirms. A blocking call would sit in `runUntil` until the timeout, when the script needs to move on and answer with a second request.

For the first gap I add a `deliver` step and run it on every method success and every event. It parses the value's string form as JSON and looks for an object that has both `encPayload` and `endpoint`. It checks the value itself first, then its `response` field, then its `values` field, because I expect the reply wrappers to nest it one of those ways. This is probably where `SSIChannelResponse` and `EventChannelResponse` keep it, but I still need to check. It POSTs the payload as application/ssi-agent-wire, the same content type `SsiMessageClient.transport` uses, and prints the status and, for 4xx or higher, the error body. An empty payload, or anything that does not parse as JSON, is skipped quietly. Many replies are not JSON at all. An alternative is to teach each server to pull messages from the app, but posting from the harness mirrors what the Dart side does and keeps the servers realistic.

For the second gap, the JSON argument goes through a substitution step before parsing. The quoted tokens `"${invitation}"` and `"${challenge}"` are replaced with `JsonPrimitive` string literals from `servers.peer.invitation()` and `servers.auth.challenge()`. Going through `JsonPrimitive` means quotes or backslashes inside an invitation stay valid JSON. This is why `servers` becomes a lateinit property. I still need to confirm that `peer` and `auth` exist on `Servers` with those methods, or add them.

For the third gap I add a "send" verb. It makes the same call with waiting turned off, so it prints whatever answer comes later while the looper runs for other lines. "call" keeps waiting. I replace the single answer string with an `answered` flag and print each outcome as it happens. I also add the method name to every reply, error, not-implemented and no-reply line, because with answers arriving late the script output must say which request each line belongs to.

A test should check several things. A "call" that returns an `encPayload`/`endpoint` reply results in a "posted" line with a success status. `${invitation}` reaches the handler as the server's actual invitation string. A "send" returns at once, and its "reply <method>" shows up after a later line. A call with no answer still prints "no reply <method>" after the timeout.